The reward popup's layout is moving to the project's prefixed view-ID convention: `tv` for text views, `iv` for images, matching the `ivNew` and `clSingle` IDs it already has. Once the title, description, icon and name views are renamed, `RewardMoreView` no longer compiles, because it still refers to the old names. The popup should build again and behave exactly as before: the same heading fallback, the same single, double or grid layout choice, and the same name formatting. Only the names it uses to reach those views should change.

Today `RewardMoreView` reaches its views through generated binding properties named after the layout IDs. These are `textView` for the heading, `descText` for the description, and `icon`, `icon1`, `icon2`, `nameText`, `nameText1` and `nameText2` for the single and double reward blocks. The reward views in this popup's layout are probably being renamed to prefixed IDs. The popup's `tv` text views become `tvText`, `tvDesc`, `tvName`, `tvName1` and `tvName2`, and its `iv` image views become `ivIcon`, `ivIcon1` and `ivIcon2`. View binding derives property names from the IDs, so every old reference stops resolving. The unprefixed names were also generic enough, like `textView` and `icon`, that they said little about what each view was. The views that already carry prefixes, `ivNew`, `ivNew1`, `ivNew2`, `clSingle` and `clDouble`, keep their names and need no edit.

I will follow the binding and rename each reference to its new property. I could instead keep the old IDs and add new ones, or look the views up by ID at runtime. Either would undo the point of the rename, and the runtime lookup would lose the compile-time check that binding gives me. The popup then becomes a pure rename with no logic touched. A null or empty `dialogTitle` still falls back to "成长奖励". A null `title` still leaves the layout's own description text alone. `isNew` still shows a badge only when it equals 1. `reward_num` greater than 1 still appends " *" and the count, so a count of exactly 1 shows the bare name. Exactly one of the three blocks is still made visible according to list size.

The main risk is a mismatch, such as pointing `tvName1` at the wrong block or missing a reference somewhere else in the file. The compiler catches missing names but not swapped ones. I will check that `ivIcon1` and `tvName1` go with the first reward, and that `ivIcon2` and `tvName2` go with the second. `AchievementPopupView` also moves to `tvName1` and `tvProgress`, so its layout IDs are being renamed as well. Any other class that binds these layouts still needs a look.

Beyond a clean build, a check should open the popup with one reward, two rewards and more than two rewards. It should confirm that the right block appears each time, with icons and names in the correct slots. It should also cover an empty versus a set `dialogTitle`, and a reward count of 1 versus above 1, to pin down the heading fallback and the " *" suffix.